In the tasks dialog, the code that builds the section headers uses meaningless local names like `string`, `color`, `string1` and `color1`. That makes it hard to tell which header each value belongs to when reading or editing the list-building code. The names should say what they hold, and the dialog's behaviour must stay exactly the same.

The item-building code in `AiDialogTasksDialog` adds a title for the main task, then the main task itself. If `additional` is not empty, it also adds a second title and one item per additional task. The two titles are built from locals named `string`/`color` and `string1`/`color1`. The suffix "1" tells a reader nothing, and the two pairs look interchangeable. Someone changing one header could easily edit the wrong variable. I am only renaming: `mainTitle`/`mainTitleColor` and `additionalTitle`/`additionalTitleColor`.

I considered pulling the repeated header construction into a small helper, since both headers share `R.style.Medium_Title_6` and `R.color.text_primary`. I am keeping this change to renames, so the header IDs, resources, order and the `isNotEmpty` condition stay exactly as they are. These are locals, so nothing else needs updating. The longer additional-title line may need rewrapping for line length. Existing tests are enough. If any test is added, it should check that the list still holds the main header first, then the main task, and the additional header and its tasks only when `additional` is non-empty.